The mod's source is full of redundant casts on literal arguments: `(int) 5` for the food-level setter in the magic chicken tick procedure, and similar `(float)` and `(int)` wrappers on constants elsewhere. These casts change nothing at runtime. They clutter the code, make the health-bucket branches harder to scan, and draw redundant-cast warnings from the IDE and linters. I'd like these call sites to pass the plain literal, or a correctly suffixed one, so the code reads cleanly. Gameplay must stay the same: the same values reach the same methods.

In the magic chicken tick procedure, the code reads the entity's health through `func_110143_aJ()`, or -1 if the entity isn't an `EntityLivingBase`. It then walks a chain of thresholds in steps of five, from `>= 45` down to `>= 10`. At 45, 35, 25 and 15, if the entity is an `EntityPlayer`, it calls `func_71024_bL().func_75114_a((int) 5)`. At 40, 30, 20 and 10, when `world.field_72995_K` is false, it spawns an `EntityEye.EntityCustom` instead. The `(int)` on a literal `5` is a no-op, because the literal is already an int. The only effect of the cast is noise repeated in four branches.

My plan is just to drop the cast and pass `5`. I considered pulling the repeated health expression into a local or folding the odd-threshold branches together. I'm not doing that here. It would change the control-flow shape and mix a behavioural risk into a purely cosmetic cleanup. The existing comment says the player call in the other buckets has no `field_72995_K` check. That stays as it is.

The same pattern appears in other files, and I'll apply the same treatment there. `ProcedureFrenzyPlayerCollidesWithThisEntity` has the identical `(int) 5`. In `EntityMagicChicken` and `EntitySSPillager`, shadow sizes written `(float) 0.5` become `0.5F`. That is not a bare removal, because an unsuffixed `0.5` is a double and would no longer match a float parameter. The integer-valued `(float) 20`, `(float) 10` and `(float) 5` can become plain `20`, `10` and `5`, since int widens to float. `(int) (1)` in the `ItemStack` constructors becomes `1`. The `(SoundEvent)` casts on the sound registry lookups also go. I believe the registry's lookup already returns `SoundEvent`, so the cast is redundant, but I'll confirm the build has no unchecked or missing-cast errors there. Other files probably carry the same casts and should get the same pass.

There is no behaviour to test beyond a clean compile. Overload resolution must still pick the same constructors, `EntityAIWatchClosest` and `EntityAIFollow` with float parameters. A quick in-game check would confirm it: the chicken still sets a player's food level to 5 in the 45, 35, 25 and 15 health bands and spawns eyes in the others. The render shadows should also look unchanged.